Several classes still refer to the JSON serializer through an unclear short-named wrapper type (f_2 from f.e.c) instead of the Gson library's own classes. Reading, maintaining and upgrading that code is harder. Serialization should use Gson directly and behave the same as before.

ApiManager2 keeps a public eventSerializer field typed as f_2. It builds it with new f_2() right after creating replyMessenger and before binding the remote service. Other classes do the same. RetrofitProvider passes an f_2 instance into its converter factory, BluetoothPlugin holds one as jsonConverter, and the rest model file imports Gson and GsonBuilder from the f.e.c package and TypeToken from f.e.c.z. What f_2 is stays unclear by its name alone, and that makes the code hard to follow. I'll point the import at com.google.gson.Gson, retype the field and construct a plain Gson.

The field is public, so any caller that reads eventSerializer and expects f_2 needs a look. The same goes for the converter factory a_2, which probably needs to accept a Gson now. The simplest path is to swap every f.e.c reference across the project in one pass, so that two serializer types don't coexist. A test should serialize an Event through eventSerializer and check the JSON is unchanged from before. It should also round-trip a model through the Retrofit converter.